The recharge window thread checks whether the race it refreshes is the current event by comparing the event's session id with the race id. Those are different kinds of identifier, so the check gives the wrong answer. The active-comment display and the decision to stop the thread then follow the wrong race. The check should match the current event against the race that is actually being shown.

After `SessionHelper.loadCommentsAndResults(raceId, live)`, the thread uses `getCurrentEvent().getSessionId()` three times. It compares it with `raceId` to decide whether to show the active comment, which needs the race to be current and `isFinished(live)`. It compares it again after `endLoading()` to decide whether to kill the thread. But `raceId` is a race identifier: elsewhere it goes to `getEventById(raceId)` to get a `Race`, and a `Session` is then found from that race. So comparing it with a session id is mixing identifiers. The fix is to compare the event's `getCircuitId()` instead, which is probably the id that lines up with `raceId`.

I could instead resolve the session for `raceId` and compare session ids. But `raceId` flows through the whole thread as a race key, so changing the one side of the comparison is smaller. Both conditions must switch together, or the show and kill decisions disagree. I'm keeping the existing boolean shape. A test should cover three cases: the current race finished, the current race unfinished, and a different race. In each, it should check whether the comment is shown and whether the thread stops.